When the SD card or external storage is not mounted, file operations can crash the app unless some earlier screen happened to register the storage error listener first. Users should never hit that crash. Instead they should get the existing "文件无法存储，请确认是否有SD存储卡" message from any screen, including the policy screen, whichever screen they opened first.

Today `HK_File_util.mGetFileFolder` calls `listener.onError()` whenever storage is not mounted. The class comments say `setListener` must run before any folder lookup, but nothing guarantees that. If no screen has set the listener yet, the unmounted branch dereferences null and crashes. The helpers already return null in that case, and their callers are meant to tell the user. So the listener only has to exist; it does not have to report anything itself.

I'll register a no-op `StorageListener` once in `mSingleApp.onCreate`, so it is set before any activity runs. A null check inside `mGetFileFolder` would also work. Setting it at startup keeps the single callback contract and does not touch every helper. I also need to reword the two `HK_File_util` comments that still say `setListener` has to come first.

In `PolicyTest`, after the successful download, the test should switch storage to unmounted with `ShadowEnvironment`. It then clicks `btn_title_back` on the same policy screen and asserts that the storage toast appears rather than a crash. I still need to confirm that this path reaches the file helpers.